The scripts screen's domain card cannot recompose because its restart path sits in the pending copy of UiActionLambda rather than in the built class. The built class should be able to restart ScriptInstallHelper.DomainCard, with its five-argument constructor, so the scripts screen works. The pending copy should keep only the kinds that still wait there.

Right now the pending UiActionLambda holds case 5 of its dispatcher. That case casts $item and $engine to String, checks $onClick by the name "$onReset", and calls ScriptInstallHelper.DomainCard. It also holds the constructor (item, engine, selected, onClick, flags) that sets $r8$classId to 5. The built UiActionLambda only handles kind 2, so the scripts screen has nowhere to send a DomainCard restart. I'll move case 5 and its constructor into the built class. The same kind of move is happening for TextButtonContent class id 2 and UserScriptsContent class id 1, so the scripts screen's other composables come over at the same time. Moving the code, rather than copying it, keeps each kind owned by exactly one file.

In the pending file, the constructor above the moved one has to stay intact. It still assigns $selected and $onClick under $r8$classId 1. The built file's header comment needs to list kinds 2 and 5 and name 0, 1, 3, 4 and 6 as pending, and it needs the ScriptInstallHelper import. A test should build the kind-5 lambda with two strings and a reset callback and check that invoking it reaches DomainCard with the arguments in that order. It should also check that a null $onClick fails the "$onReset" check.